When loading the next page of a paged list such as the score list fails, for example because the server is unreachable, the list should not be left stuck. The loading state should end, and the next load-more should ask for that same page again and append it. A screen that listens for account changes should also stop being registered once it is destroyed, so a closed screen is not kept or called later.

The score list test today loads the first 20 entries, triggers one load-more and waits for the count to reach 21. It only covers the happy path. If the next-page request fails, the refresh layout probably stays in its loading state. The page counter may also already have moved forward, so a later load-more would skip the page that failed. I want the tests to cover that failure. I'll stop the test server, call autoLoadMore on the refresh layout, and wait until its state returns to RefreshState.None. Then I restart the server and do the original load-more, which must still bring the count to 21. That shows the failed page was requested again rather than lost. The same check is going into the other paged screens: categories, search, comments and album tracks. The app side has to finish the load-more on error and only advance the page once a page has succeeded. The test method now declares throws Exception, because restarting the server can throw.

The login test should also prove that the activity leaves the account's listeners when it goes away. After the login assertions I'll drive the controller through pause, stop and destroy. Then I'll assert that account().listeners no longer contains the activity. This probably means the activity has to unregister itself in its destroy path, and that needs a look wherever it registers.